The hinting interpreter does not seem to handle the fourth ROUND instruction variant (opcode 0x6B) the way it handles the other three. Fonts whose programs use it may fail or leave a wrong value on the stack. It should round like its siblings.

TrueType defines four ROUND opcodes, 0x68 through 0x6B. The two low bits only pick an engine compensation distance type, and the value is rounded by the current round state in every case. The interpreter probably dispatches the first three and misses the last one, since the reserved distance type is easy to leave out. A font program that reaches 0x6B would then throw or skip the rounding. The fix I want is to send 0x6B down the same rounding path as the others, with no special handling for the distance type. That matches how compensation is treated for the other three.

For the test I'll run a tiny program against a fresh GraphicsState: push 128 with PUSHB_0, which is 2.0 in 26.6, and then execute 0x6B. The state should keep 128 on the stack. That value is already on the grid, so the result should not change under the default round state, which is probably round-to-grid. This checks that the opcode is recognised and rounds, without depending on compensation.